The loading dialog in the Wi-Fi analyzer screen sets up its window background and its spinning icon with bare numbers: a colour of 0, pivot types of 1, and a repeat count of -1. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The spinner and transparent background should behave exactly as they do now, but the code should say what it means.

In I_WifiAnalyzer the loading dialog does two things with literals. It gives its window a ColorDrawable of 0, which is fully transparent. It then builds a RotateAnimation with pivot types of 1 and a pivot of 0.5f on each axis, and sets a repeat count of -1. The comments beside these calls partly exist to decode the numbers: 0 is transparent, pivot type 1 is relative to the view itself, and -1 repeats without end. Nothing is broken. The trouble is that a reader has to know framework values to follow the code.

I will replace each literal with the framework constant that names it: Color.TRANSPARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. These hold the same values, so behaviour does not change. The spin still runs from 360 to 0 degrees about the centre, once per 1000 ms, with a LinearInterpolator. I will keep the comments but drop the parts that only explained the numbers, and add the Color and Animation imports.

The same kind of cleanup applies elsewhere. I_WifiScanner has the same spinner code and a window gravity of 80, which should become Gravity.BOTTOM. DeviceAdapter uses -65536 for red. A few unclear local names in I_WifiScanner also get clearer names. There is no new logic to test. A check only needs to confirm that the dialog still shows a transparent background and an icon that keeps spinning about its centre.